The seasonal-events backend test builds its own Gson, OkHttp client and Retrofit wiring by hand. It does this only because the shared test Retrofit helper cannot parse catalogue tag references. The shared helper should handle them, so this test and any future ones can use the standard setup without duplicating plumbing.

BackendRetrofit builds a map of TransformTypeAdapters keyed by class. It covers DateTime and reference types such as AddressReference, CustomerReference, OrderReference and SlotReference, but not CatalogueTagReference. SeasonalEvent responses probably carry catalogue tag references, so SeasonalEventsProviderBackendTest cannot use the shared helper. It registers its own ReferenceTypeAdapter for CatalogueTagReference and copies the converter chain, the auth header interceptor and the device registration flow. That copy can drift from the real setup.

The fix is one more entry in the existing map, built the same way as the others with ReferenceTypeAdapter.create and the type's CREATOR. I prefer that over giving the helper a hook for test-specific adapters, because catalogue tags are an ordinary reference type like the rest. With that in place, the seasonal test can create BackendRetrofit, call registerDevice, get the rest client through create, and call stop in teardown. That test is the check: eventsComeOrderedByRank should still pass with tags deserialized, and it now runs through the shared helper.